The passcode timeout listener calls preference and fragment methods under short, unclear names (U0, E0, V0, M1). These should be the standard, readable AndroidX calls, consistent with the rest of the settings code, so the timeout handling is understandable and maintainable without changing what it does.

When the user picks a timeout, onPreferenceChange does three things. It looks up the index of the new value in timeoutPref. It sets the preference summary to the entry label at that index. It then calls sessionManager.setPinTimeout with the fragment's context, the value parsed as a long, and a PasscodeTimeoutCallback. U0, E0, V0 and M1 read as findIndexOfValue, setSummary, getEntries and requireContext, which is how the other settings classes are being renamed. So I map each one one-to-one and keep the logic and its order exactly as they are.

PasscodeTimeoutCallback uses the same calls when it restores the previous value after a failure, so it needs the same renaming. That includes setValue in place of a1. SecuritySettingsFragment and SettingsPrefsFragment are moving to setVisible, setChecked, findPreference and the other standard names at the same time.

A test should check that choosing an entry sets the summary to that entry's label. It should also check that setPinTimeout receives the parsed millisecond value.